The map screen's code is hard to read and maintain. In the all-trains flow, the JSON keys are called `key` and `key1`, so it is unclear which is the train number and which is the ride key. A local variable is named `ListView`, the same as its type. The station-marker update method is misspelled `updateStatioMarkers`, and the geofire map interface has the same misspelling. The ETA helper also passes its result through temporaries it doesn't need. I want clear, correctly spelled names throughout, with no change to what the screen does.

Today the all-trains loop iterates `jsonData.keys()` into `key`, skips empty keys, and filters by parity. For "up" it skips even numbers and for "down" it skips odd ones. It then iterates the nested object's keys into `key1`. Each non-empty ride object is handed to `updateDataForRideInAllTrainsScenario(key, key1, ...)`, and `socket.on(key1, ...)` registers a listener under the same ride key. The private method already has a comment explaining that `key` is the train number used for the title and `key1` is the ride key that indexes `markers`. Its code still reads `Integer.parseInt(key1)` and `getTrainName(Integer.parseInt(key))`, so every reader has to keep going back to that comment.

The naming is the whole problem. I'll rename `key` to `trainNumber` and `key1` to `rideKey`, in both the loop and the method parameters. I'll also rename `iterator1` to `rideKeys`, and update the doc comment to refer to the new names. In the multi-train popup, the local `ListView ListView` gets a lower-case variable name. I'll also drop the explicit cast on `dialog.findViewById`. That probably depends on the generic `findViewById` signature from a recent compile SDK, so I should confirm the project compiles cleanly without the cast. The ETA helper can return `Helper.formatEtaDate(c.getTime())` directly.

I'm deliberately not restructuring anything. It's tempting to pull the nested iteration into a helper, or to merge the two identical snippet-building blocks in `updateDataForRideInAllTrainsScenario`. Either would widen the change and mix behaviour risk into a rename. Keeping it mechanical makes it easy to review: every line should map one-to-one. For the same reason, the parity check keeps its `% 2 == 1` test for "down". The empty-catch blocks also stay as they are.

A few details need care. `trainNumber` and `rideKey` are captured by the anonymous `Runnable` and the socket listener, so they must stay `final`. The socket event name must still be the ride key string, unchanged in value. The marker map key must still be `Integer.parseInt(rideKey)` in `containsKey`, `get` and `put`, and the title must still come from the train number. Swapping the two names by mistake would compile and silently break marker tracking, so I'll check each use against the comment's meaning.

The misspelled private method `updateStatioMarkers(Integer)` has two call sites in this file, both inside try/catch around `Integer.parseInt(trainCoordinate.prev_st)`. Both need the new spelling. The `IGeofireMap` interface declares its own `updateStatioMarkers(HashMap<Integer, StationStatus>)`. That is a different signature, but I'm fixing the same spelling there, so every implementer of that interface needs the override renamed too. I still need to find those implementers and any callers, because a missed `@Override` will fail to compile. Any method without the annotation would stop being an implementation, and a concrete implementer would then fail to compile as well.

Since behaviour should not change, tests should pin the existing behaviour down. For "up", a JSON payload with train 15 and train 16 should draw only train 15's rides. For "down", it should draw only 16's. Rides with an empty coordinate object get no marker. A second update for the same ride key should move the existing marker rather than add a new one. The marker title should come from the train-number lookup. The ETA string should equal the scheduled arrival plus `lateBy` minutes, formatted by `Helper.formatEtaDate`. Those checks would catch a swapped name or a lost capture.